The two tests that count a stocktaking template each walk the same path by hand: feed the menu result for entry 6, wait, open the template list, look for the "Drinks shelf" row and start the check screen. Another test class already needs the same path, so a change to the menu or the template list has to be fixed in several places. The first test also never tears down the check screen it opens. I want one shared way to reach the Drinks check. Each test should also close every screen it opens, so later tests start clean.

Both tests in TemplateCheckTest start a MainActivity from SeedSignIn.signIn() and then reach the check screen the same way. They call callOnActivityResult(7, RESULT_OK) with a "menu" extra of 6 and idle. They take the next started activity and build StockTakingTemplateSelectActivity from it. They scan the list_ls adapter until the item equals "Drinks shelf", because the other test in this class keeps its own template, so the position is not fixed. They click that row and build TemplateCheckActivity from the intent the template list starts. Each test then calls a private idle() that sleeps 20 ms and idles the main looper, 100 times over.

The duplication is the need here. The first test also builds its TemplateCheckActivity with setup().get() and keeps no controller. Its finally block therefore destroys only main, and the check screen stays alive after the test. It is still subscribed to whatever it registered, and it could react to a later test's events. The second test already holds checkScreen as a controller. Its finally block is cut off in the lines I have, so that part still needs a look.

I will move the whole walk into TemplateCheckPopupsTest as a static openDrinksCheck(main) that returns the ActivityController<TemplateCheckActivity>. Both tests call that and take check from checkScreen.get(). I will also use the idle() there in place of each test's private copy. That class needs the same path, so the code lives in one place rather than in a third shared class for one use. Nearby tests are moving the main-menu navigation into MenuFromStart. That helper works through the menu icon and the MenuActivity grid, not the result-code shortcut these tests use. So I will not switch these tests to it now. Whether openDrinksCheck should use it later is a separate question.

The first test checks that the opened intent names StockTakingTemplateSelectActivity. Once the walk is shared, that check should probably live in the helper so it is not lost. The "Drinks shelf" search has to stay a search by name, not a fixed index, since the second test leaves a template behind. With the check screen held in a controller, the first test declares checkScreen as null before the try. In finally it calls pause().stop().destroy() when the controller is set, then main.stop().destroy(). The null guard covers the case where openDrinksCheck itself throws before a controller exists. The check screen goes down before main because it sits on top.

The imports for Activity, Looper and RuntimeEnvironment were only used by the removed navigation and idle code, so they go. ListView stays, since the tests still read the lv adapter count. main.pause() before posting the InputEvent stays as it is, because the selling screen must not take the scan. After openDrinksCheck returns, nothing in these tests idles again before the first assertion. The helper therefore has to idle once the check screen is built, so its list is loaded.

The tests should keep asserting the same behaviour. The Drinks check shows 2 products, because the case counts through its items. Scanning 6900000000035 starts PopProductNotInScopeActivity for "Potato Chips". OK with nothing counted starts nothing. Counting 42 of 6900000000011 and committing leaves a stock of 42 for product 3001. Both tests should pass in either order, which shows the check screen is now torn down.